When a request has gzip compression on but encryption off, the compressed bytes are not what gets posted as the body. Compressed, unencrypted bodies should be sent as Base64 text, the way encrypted bodies are already sent as text, so the server receives the compressed payload intact.

In gzipOrEncryptPostData, postData is turned into bytes with getBytes using the platform default charset. Those bytes are compressed when shouldGZIP() is true. The bytes then go to encryptPostData only if shouldEncrypt() is true. When gzip is on and encryption is off, nothing uses the compressed bytes, and the method returns postData unchanged. The gzip setting has no effect on the body in that case. I can't simply return new String(data) either, because gzip output is binary and would be mangled by charset conversion. Base64 with NO_WRAP gives a single line of text, which fits a body that encrypted requests already send as a string.

I'll add an else-if after the shouldEncrypt branch so that encryption still takes precedence. When neither flag is set, postData stays as it is. A null postData means data is null. I need to check whether the compression step tolerates null before data reaches Base64.encodeToString. The sibling AbsEncryptRequest in the net.request package needs the same fix, where it currently assigns postDataStr = postData. Tests should cover each combination of the two flags: gzip alone must yield Base64 that decodes and gunzips back to the original text, encrypt paths must be unchanged, and with neither flag the body must pass through untouched. Server expectations for this format probably need confirming.